The composer is known by two names, UiComposer in some places and ua2 in others. The restart-scope calls also use names that say nothing about their job. Tests and screens should use one clearly named composer type with clear scope calls. That makes the composition code readable and keeps its call sites consistent.

This test file builds a UiComposer for the tab test. It casts the content lambda's composer argument to UiComposer. The deactivation test gets a restart scope from ua2() through startRestartGroup and endRestartGroup. The screen activities follow the same split: one holds a ua2 and another a UiComposer. MarkdownRenderer calls single-letter methods such as W, f, N, K and e0 on ua2. Because the same type has two names and the methods are unclear, every call site is hard to read. The composer is being unified as Composer. On it, the no-argument scope calls become startRestartScope and endRestartScope. The keyed form keeps startRestartGroup(key) with endRestartGroup, as the renderer uses them.

This file therefore only swaps the type and method names. The asserted behaviour stays the same: the click count, the captured scope, SemanticRole(4) on the emitted node, and observers being forgotten when scopes are released. Casting to Composer in the lambda has to match what setContent passes. Other references to ua2 or UiComposer across the project still need a look so they compile.